The Context extension helpers that open the system file manager and parse jump-protocol link data no longer fit the project's current APIs. They call package checks, app configuration and web-activity helpers in forms those APIs no longer offer. The blank check on incoming link data also goes through a helper whose meaning is unclear. These helpers should compile against today's APIs and read clearly. Their behaviour should stay the same: the same file-manager fallback, the same handling of each link type, and the same orientation choice for web pages.

Right now `openFileManager` calls `isPackageInstalled(this, "com.estrongs.android.pop")` as a plain function that takes the context. Elsewhere, `canOpenMarketOrQq` already uses `isPackageInstalled` as a receiver-style call on Context. So I switch both branches here to that form, once for the package name and once for the activity class. The ES file explorer fallback to `com.android.filemanager` stays as it is.

In `handleLinkData`, the first guard is `b.a.a.a.p.i.a(data)`, and that name tells me nothing. I read it as a blank test and replace it with `!data.isBlank()`. The nested `isNotEmpty()` check becomes redundant after that. It does no harm, so I leave it rather than change the flow. I'm inferring the old helper's meaning, so a test should pin it down: blank or whitespace-only data does nothing, and a valid JSON string is dispatched by its `type`.

The AppConfig calls need to match its current shape. Other files in this change already read `AppConfig.channel` and `marketChannels` as properties, so the getter and setter calls here change the same way. `setEntry("to_home")` becomes an assignment to `entry`. The discount-good lookup goes through `AppConfig.api.fetchDiscountGood(id)` and keeps the same io/main schedulers and `subscribeWithBag` handling. I still need to check that this call returns the same type the success callback expects. An `id` of 0 still shows the invalid-order toast.

For the web link, `horOrVer` 1 still gives false and 2 still gives true. The fallback was `!AppConfig.isPortrait()`, and I express it as `AppConfig.isLandscape`. That is equivalent only if `isLandscape` is exactly the negation, so I need to confirm that. `openWebActivity` now names its parameter `isPortrait`, so I pass the local value under that name. Tests should cover each `horOrVer` value plus the fallback, and confirm that the `to_home` intent still carries `where` and sets the entry.